The sound manager can be set up, torn down and released from more than one thread at once: by the game loop, by stop requests and by sound toggling. These can interleave and leave a half-built or double-destroyed manager. Sound lifecycle and stopping should happen one at a time, so the canvas never leaks or reuses a destroyed player.

Right now initSound checks soundManager for null and then builds a new SoundManager, yielding the thread partway through. nullSound checks for non-null, calls destroy and clears the field. Neither is guarded, so two threads can both see null and create two managers. Or one thread can destroy the manager while another is still configuring it or calling play(0, -1). stop sets gameCycle false and records strExitURL. In the sibling canvas class it also releases sound, so it takes part in the same race. The Thread.yield inside initSound makes the window wider.

The simplest fix is to mark stop, initSound and nullSound synchronized on the canvas. That makes each check-then-act atomic. I prefer this to a separate lock object or a volatile field: volatile would not cover the compound check, and the three methods already share this instance. Because Java monitors are reentrant, stop can still reach nullSound without deadlock if it goes through it. The same edit belongs in the sibling canvas class. A test should start initSound and nullSound on several threads at once, then assert that exactly one manager is ever created and that destroy is never called twice.